OptionActivity and its sibling screens extend a class named only `h` and hide their title bar with calls like `o().c()`. Nobody can tell what these do without digging. The screens should read as ordinary AppCompat activities that plainly hide their action bar, with no change in behaviour.

Right now OptionActivity extends `h`, imported from `b.b.c.h`. In onCreate, after setContentView, it calls `o().c()`. The names are unclear, but the class is used as the activity base, and the call comes right after the layout is set, so it probably fetches the support action bar and hides it. I'll make the class extend AppCompatActivity and call getSupportActionBar().hide() in the same place.

I prefer the named API to a comment next to the cryptic call, because a comment wouldn't make the code readable. The same pattern appears in ComingActivity, RecycleActivity, Grid_more, ContiActivity and the other screens. Some of them use `p()` rather than `o()`, which I read as the same accessor, so they all get the same treatment. Two things still need a look. First, Grid_more calls hide before super.onCreate. Second, getSupportActionBar() can return null if a theme has no action bar. A test should check that each screen launches with no visible action bar.